Code that decodes its stored strings currently reaches the decoder through a nested `Extras.StringDecoder` holder. The holder lives outside the app's normal package layout. Some files qualify every call through `Extras`, and others import `Extras.StringDecoder` directly. The decoder should live in a proper app package, and every caller should refer to it in one consistent way. That includes the chart series builders, the axis formatter and the view models. Chart labels, date formatting and preference keys must behave exactly as before. Only where the decoder is found should change.

Right now `ChartSeriesBuilder` calls `Extras.StringDecoder.decode("")` in several places. Three of those calls produce the date format used for label markers: the current item's date, the previous item's date, and the text placed on a new `LabelMarker`. The rest of the calls produce the label passed to each `ChartData.ChartDataSet`. There are six series datasets plus the marker dataset. Every one of these calls goes through the `Extras` qualifier, so this file is tied to wherever `Extras` sits.

The need comes from the decoder moving into its own package, `app.strings`. Once that happens, `Extras.StringDecoder` stops being the place to reach it. This file and its siblings have to point at the new home. Elsewhere in the project some files already write `import Extras.StringDecoder` and use the short name. Others, like this one, spell out `Extras.` at every call. Neither style survives the move unchanged.

I plan to add `import app.strings.StringDecoder` and shorten every call site to `StringDecoder.decode("")`. The alternative is to leave a forwarding member or typealias inside `Extras` so that no caller needs to change. That would keep two routes to the same object and hide the move rather than finish it. Writing the fully-qualified `app.strings.StringDecoder` at each call would work too, but it is noisy in expressions like the label-marker condition. Other touched files already use the short imported name, so I follow that.

Behaviour has to stay identical, and I should check a few details:
- The marker logic compares formatted dates. A marker is added when `index - 1 < 0` or when the two formatted strings differ. Both sides of that comparison must keep using the same decoded pattern, so I change both together.
- Each dataset still receives the decoder's result for its argument. I am not altering any arguments, only the receiver.
- I need to confirm that nothing else named `StringDecoder` is already imported or visible in this file. A clash there would silently bind to the wrong type. The current imports I can see come from packages like `app.chart.render2`, `app.db.migrations`, `app.entity` and `app.model2`. I should still check the whole import list.

Every other user has to change at the same time, or the build breaks:
- `ThemedSeriesBuilder` mirrors this file's marker and dataset logic.
- `AxisLabelFormatter` compares current and previous timestamps the same way.
- `MeasureViewModel` uses the decoder for preference keys, `RoomSQLiteQuery.acquire` SQL, and invalidation-tracker table names.
- Several files (`AdUnitInfo` among them, plus others in packages such as `app.viewmodel` and `app.dispatch2`) import `Extras.StringDecoder` directly.

I should search the project for any remaining `Extras.StringDecoder` references after the edit. It also still needs a look whether `Extras` holds anything else, or whether it can be dropped once the decoder is gone.

For tests, compilation across all modules is the first gate. Beyond that, I want a check that `ChartSeriesBuilder` produces the same markers as before for a list whose dates repeat and change. The markers should sit at index 0 and at each index where the formatted date differs from the previous item, with text equal to that formatted date. The check should also confirm that each dataset's label equals what `StringDecoder.decode("")` returns. That keeps the test independent of what the decoded text actually is.